On the home page user list, the left label always shows. When a user has no signature, it keeps its default or leftover text instead of disappearing, which looks wrong in a recycled list. Separately, tapping the send-message action can fail when the main activity exists but its chat manager is not ready yet. The label should show only for users with a signature, and messaging should do nothing instead of breaking.

In the item binding, `rtv_label_left` gets `setGone(..., true)` unconditionally, and the existing comment says this keeps it always shown. Going by that comment, the boolean here means visible. The text is only replaced inside the `isNotEmpty(getSignature())` branch. So a row without a signature still shows the label with whatever text the view already had, which could be the layout default or another user's signature from a recycled holder. I want visibility to follow the same condition as the text: pass `StringUtils.isNotEmpty(userInfo.getSignature())`. Hiding the view is simpler than clearing the text in an else branch, because an empty label would still take up space. I also update the comment so it matches.

In `sendMessage`, the guard only checks that `LokApp.getInstance().getMainActivity()` is non-null. The code after it probably uses the activity's chat manager, so a null `getChatManager()` would throw. I add that to the same early return rather than null-checking further down, which keeps one exit point. A test should bind a user with an empty signature after one with a signature and check the label is gone. It should also call `sendMessage` with a null chat manager and confirm nothing throws.